The partner-save call no longer fits the shared response-handler base class and mapper contracts, which have been renamed and reshaped. It must build, and save failures and successes must keep reaching `PaymentPartnersChannelListener` as they do now.

Today `AbstractPartnerSaveCall` overrides `deliverResult` and `getApiClass`, builds the request with `requestMapper.map`, and returns `responseMapper.convert(...)` directly as an `L5.g_2<ResultSummary>`. Sibling handlers such as `PartnerDeleteCall` and `PrileTiaDataSource` are moving to `notifyListener`, `getServiceClass` and `requestMapper.encode`. So the base class and mappers probably now expose only those names, and the response converter probably returns a different optional-like type that offers `orNull()`. I rename the overrides and the mapper call to match. I keep `@Override` on every hook so the compiler flags any name that still drifts, since a hook that silently stops overriding would never call the listener.

For the response, I unwrap the converter's result with `orNull()` and rewrap it through `L5.g_2.b`, as `PrileTiaDataSource` does, casting to `ResultSummary` for the generic type. A present message must stay present and reach `onPartnersError`. A missing one must come back absent and take the success branch. Tests should cover both outcomes and check that the request carries the encoded payment details.